Sending feedback reports success even when the server answers with an error status, such as a 4xx or 5xx response. Only encoding or network failures count as failures today. The user should be told that sending failed whenever the server rejects the submission, so that failed feedback is not silently lost.

In SendFeedbackTask.doInBackground, success starts as true. It turns false only on an encoding error or an IOException from the request. The result of call.execute() is thrown away, so a 4xx or 5xx reply still counts as sent. The comment above the flag even states that no value from the call is checked. The fix is to keep the Response that okhttp returns and set success to false when isSuccessful() is false. That covers any status outside 2xx. I also want to close the response so its connection is released, which means importing okhttp3.Response.

I could read the body text and look for an error marker. But the status code is the reliable signal, and nothing in the code suggests what the body contains. The comment on success needs rewording to list the error status as a third failure case. Whatever onPostExecute does with false should probably already show a failure message, but that still needs a look. A test should check that a 500 reply gives false, a 200 reply gives true, and an IOException still gives false.